The benefit hub's bottom banner does not follow the SDK's loaded remote configuration, because the fragment builds its own fresh remote-config object. Mission-pack SIS entry points should also show the feed bottom-banner placement, the same one that regular mission-pack entries show.

Today BuzzBenefitHubFragment lazily creates `RemoteConfigs()` for the bottom BuzzBanner. That standalone instance is separate from the one the SDK base holds, so whatever the base instance has loaded may not be visible to it. Other code reads remote configs through `BuzzAdBenefitBase.getInstance().remoteConfigs`, for example the feed remote config service, so I am pointing the fragment's lazy property there too. This is better than keeping a private instance and trying to sync it. The lazy delegate stays, which means the base instance is read when the property is first used rather than when the fragment is constructed. That probably needs a check that the base is initialised by the time the banner placement is picked.

The placement is chosen with a `when` over EntryPoint.Type. `MISSION_PACK_SIS` is missing from it, so I am adding it to the group that returns `getFeedBottomBannerPlacementId()`, next to MISSION_PACK. A test should check that a MISSION_PACK_SIS entry point gets the feed bottom-banner placement id, and that the value comes from the shared configs.